The results adapters don't compile because they refer to the matches-and-cropped-photo type as a member nested inside FaceMatchesController, and that name doesn't resolve. Both ResultsCardAdapter and ResultsRecyclerViewAdapter need to use the type's actual name so the lookalike results screen builds again.

ResultsCardAdapter holds a final field of type FaceMatchesController.MatchesAndCroppedPhotoAndThumbnail and takes the same type in its constructor. ResultsRecyclerViewAdapter does the same. The dotted form assumes a nested class inside FaceMatchesController. The type the rest of the code probably uses is a top-level class whose name literally contains a dollar sign, FaceMatchesController$MatchesAndCroppedPhotoAndThumbnail. This file's neighbour already uses that style with RecyclerView$Adapter. The naming is odd, but matching it is the smallest fix. Adding a nested alias or moving the class would affect far more code.

I'll change the field and constructor parameter types in both adapters and leave the logic alone. The other places where the dotted form still appears need a look, as do any imports of it. Compiling the results package is the real check. A test could build each adapter with an instance of the class and confirm it is stored and used without a type error.